The download task and file helpers are typed around a separate DownloadRequest wrapper, but download responses arrive as OkHttp ResponseBody objects. The project is moving off that wrapper, so downloading and saving files needs to accept the response body directly and keep compiling and working.

Right now DownloadTask extends AsyncTask over DownloadRequest. Its doInBackground uses only the first argument, passes it to FileUtils.downloadFile, and returns the Uri or null to the callback. FileUtils.downloadFile takes a DownloadRequest and hands it straight to DownloadUtils.saveDownload. FileUtils.createDownloadTask also returns an AsyncTask typed on DownloadRequest. The download package wrapper is going away, so every one of these signatures has to move to okhttp3.ResponseBody together. Otherwise the generic parameters no longer line up between DownloadTask, createDownloadTask and downloadFile.

I am changing the type rather than adding an adapter around ResponseBody. The wrapper adds nothing the task uses, and this is a plain import and type swap. DownloadUtils.saveDownload probably needs to accept a ResponseBody as well, which I still need to check, along with every caller of createDownloadTask. The "first request only" behaviour stays as it is. A test should run the task with one body and confirm it writes the file and reports a non-null Uri. It should also confirm a failed save reports null.